The live player's dependency wiring still refers to the old scheduler type, SchedulerProvider, while the rest of the live player code is moving to the newer Schedulers type from the scheduling package. Because the interactor, the module and the generated factory have to agree on that type, the live player no longer builds together cleanly. The live player's dependency graph should resolve against the new scheduler abstraction everywhere so that it compiles and keeps providing a working interactor.

The generated Dagger factory for the live player interactor holds a javax.inject.Provider<PlaybackControls> and a Provider<SchedulerProvider>. It also exposes create and a static proxyProvideInteractor that calls LivePlayerModule.provideInteractor and passes the result through Preconditions.checkNotNullFromProvides, so each call builds a fresh interactor. LivePlayerModule.provideInteractor and the LivePlayerInteractorImpl constructor are switching to Schedulers from the scheduling package. This factory's field, its constructor, create and proxyProvideInteractor still name app.scheduling.SchedulerProvider. That is a type mismatch the compiler will reject.

The fix is to swap the import and every SchedulerProvider in the factory's signatures for Schedulers. I am not adding an adapter or keeping the old type alongside it. The module and the impl are moving anyway, and a bridge would only leave two scheduler abstractions in the graph. The parameter name schedulerProvider and the interactorProvider field can keep their names, since only the type matters to callers. The non-null check and the new-instance-per-call behaviour stay the same. I still need to check that some component binds Schedulers, or the graph will fail to resolve. A test should build the factory with stub providers and assert that get() returns a non-null LivePlayerInteractor backed by the supplied PlaybackControls and Schedulers.